The share sheet activity's private methods have misleading names. The method that reads the share fields from the intent is called showUpdateDialogIfNeeded, though it shows no dialog; the comments have to warn readers that "despite its name it only reads extras." The method that performs a share is called share2, with no first version beside it. Please give these methods names that say what they do, keep the comments accurate, and leave behaviour unchanged, so the next reader does not have to work out what each call really does.

Right now onCreate sets the bottom gravity, inflates activity_share, binds ButterKnife, then calls showUpdateDialogIfNeeded and initListeners. showUpdateDialogIfNeeded pulls isCircle, imageUrl, contentUrl and the other string extras out of the intent. If isCircle is set, it goes straight to share2(WEIXIN_CIRCLE). The click handler calls share2 with QQ or QZONE inside the WRITE_EXTERNAL_STORAGE permission callbacks, and with WEIXIN or WEIXIN_CIRCLE directly. share2 builds the UMImage and UMWeb. The names are the whole problem: a reader sees "show update dialog" in onCreate and expects UI. The nearby comment even has to explain that the name is wrong. It is unclear why the share method carries a "2" suffix.

I'll rename showUpdateDialogIfNeeded to initData, which matches its Javadoc ("初始化各种参数"). I'll rename share2 to share. An alternative is to keep the names and add better comments, but the comments already exist and still fail to stop the confusion, so the names themselves have to change. I'll also correct the comments. The onCreate comment loses the "despite its name" clause. The mentions of share2 in both the onCreate note and the null-extra warning become share, so they keep pointing at the real method. Both methods are private, so any callers are inside this class. The compiler will catch any I miss. Still, I want to check that no other method in the class or in BaseActivity is already called share. A clash there could create an unintended override or overload.

Behaviour must stay exactly the same. The call order in onCreate still matters: the data has to be read after bind and before any share call. The circle-share path still runs from inside initData. The existing hazard also stays: getStringExtra returns null for a missing key, and share then fails on shareTitle.equals. So the warning that ShareLauncher must always pass all four strings has to remain, with the corrected name. Similar misnamed helpers in other activities, such as the version getter and phone-call method in the about screen and the WebChromeClient setup in the web view activity, are getting the same kind of rename alongside this one.

A test should launch the activity with all four strings and isCircle true, and check that a WEIXIN_CIRCLE share is attempted at once. It should also check that each button routes to the matching SHARE_MEDIA. With isCircle false, no share should happen until a button is tapped.